Trade data from the G2 gateway never reaches the order and holdings cache. Replies land on a queue that nothing reads, so the order book and positions stay empty after login. The G2 stream also logs in with a session id that is never taken from the login reply. On top of that, several slightly different copies of the login client and its callback exist under different packages, each with its own method names. The wanted outcome is one shared login client that every caller uses the same way. G2 replies should fill the trading cache, and the stream login should use the session id the gateway returned.

Today NetworkMgr puts incoming G2 fix messages on `g2FixQueue`. The trade worker thread, however, blocks on `tradeQueue`. Unless something copies between the two, and I find nothing in this class that does, trade replies pile up unread. The same kind of split exists for quotes on `infoSendQueue` and info messages on the sof/info queues, while web responses already go on and come off `webQueue` on both sides. The consumers and producers need to agree on one field per stream. I plan to rename the queues in PendingQueues to `pendingOrders`, `pendingUpdates`, `pendingQuotes`, `pendingAlerts` and `pendingTrades`, and point both sides at them. The G2 producer in `onG2Message` and the trade worker will then share `pendingOrders`. The reconnect path that clears the queue and notifies `G2FixProcessQueue` will also clear that same queue.

The session id has a similar gap. `connectG2Stream` passes `sessionState.sessionId`, an int that is zeroed on teardown. The trade handler that reads the login reply, however, writes `sessionId` and `hasTradeSession` on MarketState, using the reply's `target`. So the stream logs in with a value the login path never fills. I'll read and clear `dataStore.sessionId` instead. `dataStore` is the MarketState instance here, so the writer and the reader finally match. Clearing becomes `null` rather than `0`, because the id is now the target string. I still need to check that `sendLoginStream` accepts that type, and decide what it should do when handed null before a successful login.

The login reply itself must reach that handler. The trade login branch currently calls `core.tradeHandler.acceptResponse`. I'll route it through `core.sessionHelper`, which is probably the TradeMessageHandler instance. That needs confirming in the core wiring. The G2FF and G2SOF branches move from the `g2ffHandler`/`g2sofHandler` `acceptMessage` calls to a primary and a secondary dispatcher with a `dispatch` method. Their order stays as it is: the synthetic login message first, then the reply itself.

For the login client, I could leave each copy in place and adapt the callers, but that keeps four near-identical classes drifting apart. That is exactly how `onResponse` and `onDataReceived`, and likewise `onError` and `onRequestFailed`, ended up meaning the same thing. I'd rather keep one LoginClient plus one callback interface in a shared package. The interface has `onData` and `onResult`, and optional defaults for sent, timeout, stream status and queued packets. The timeout default routes to `onResult` with 408, so existing implementers see a timeout as a failure unless they override it. In NetworkMgr this means the import changes, and the `listener` field on LoginClient and RequestSender becomes `callback`. That applies both where the stream's sender is detached and where a new `LoginClient(30, false)` is attached to the StreamClient.

Other things have to move together with this. UpdateChecker, StreamClient and the packet reader need the new imports and method names. All PendingQueues consumers need the renamed fields. MarketState needs `sessionId` as the string field, and the old `sessionState` field probably becomes dead. The worker threads pass null to their handlers after an interrupt. TradeMessageHandler already returns early on null, and I should confirm the web and info dispatchers do as well.

Tests should pin down four things. A complete login reply sets MarketState's `sessionId` to its target. `connectG2Stream` then sends that value. Both teardown paths set it back to null. A message given to `onG2Message` is taken by the trade worker and shows up in TradingDataCache. A timed-out LoginClient request on a callback that does not override the timeout reaches `onResult` with 408.